When an answer streams a read-link step, nothing appears for it in the chat. The group's unfolded view shows the thinking trace, find results and open steps, but read-link steps have no view at all, so users cannot see which pages were read or how reading is going. Each read-link step should be drawn in the group as a reading block that shows the page's title and its status.

Today the unfolded group in ChatScreenLayout branches only on the thinking trace, merged find tools and open steps. Anything else, including a read-link step, falls through, and the comment says plainly that a read-link step has no view. The message list also never gathers read-link fragments into a group, so each one goes to pending on its own. I want consecutive ReadLinkFragmentState fragments to merge the way tool fragments already do through ToolGroupBuilder. A finished "READ_LINK" group then builds a live ReadingContent from all its steps. Its status should follow the first step's own status state, not a one-off snapshot, so it updates while the stream runs. ReadingContent also has to be a ChatMessage that reports "READ_LINK" as its title.

For drawing it, I won't build a new reading view. I'll pass the item as a single-element list to the existing message-content renderer, la.AppHelper.renderMessageContent, so it looks the same as a stored reading. Its callbacks become no-ops and its flags return false. A test should send a prompt that produces an open step and a read-link step. It should then check that the page title text appears before "READ_LINK" and that "FINISHED" comes right after it.